The payment distribution view handles its Rx subscription through types and calls with opaque one-letter names (a, b, d, g.a.x.a.b()). That makes it hard to see what runs where or when work is cancelled. It should read as ordinary RxJava while behaving the same: the saved card loads off the main thread, is shown on the main thread, and the subscription is dropped when the view detaches.

Right now the view holds a field of type a, created with new a(). The card subscription is typed b, added with compositeDisposable.b(disposable) and torn down in onDetachedFromWindow via compositeDisposable.d(). The threading comes from g.a.x.a.b() and io.reactivex.android.b.a.a(). The comment says the card loads off the main thread and is shown on it, and the usage points to a composite disposable with add and clear. I'll switch to CompositeDisposable and Disposable from io.reactivex.disposables, Schedulers.io() and AndroidSchedulers.mainThread(), add for the subscription and clear on detach. I'm choosing clear over dispose on purpose. The view can probably be detached and attached again. A disposed composite would silently dispose anything added later, so the card would never show. Clear cancels the pending load and leaves the composite usable.

I'll keep the .u, .o and .s calls on the loadPaymentResult chain as they are. Their names are unclear, and renaming them depends on what that method returns, which still needs a look. The same type swap has already been made in the activities that share this pattern, such as the finish-order, balance and add-card screens. A test should check that showPaymentCard runs on the main thread and that a failure goes to Logger.logException. It should also check that detaching clears the subscription, so no card arrives afterwards, and that a re-attached view can still load a card.